Choosing a printer kind on the printer settings screen behaves differently from the type chip on the printer screen. It rewrites the stored printer settings with several fields cleared and a fixed value. Both places should switch kind the same way, without wiping saved settings.

Right now, case 16 of the dispatch first checks whether the first capture is a ViewModelHolder. If it is, it treats the call as the settings screen's kind chooser. It takes the transport from the input scope and empties the found-printers state. It nulls the Bluetooth notice, then rewrites the store through PrinterSettings.copy with the chosen transport, four nulls and 30. That throws away whatever else the settings held, which the printer screen's type chip path does not do. I want one behaviour, so I drop the special branch and let every case 16 call take the shared type-chip block. I don't patch the copy arguments, because that would keep two paths that can drift apart.

The shared block expects the screen's model, the found printers, the Bluetooth notice and an error sink. I still need to check that the settings screen's lambda supplies captures that fit it. While I'm in this area, ConnectAction writes the same saved device twice around connect(). I keep the write before connecting and remove the one after it. A test should switch kind from the settings screen and assert that the other stored fields survive. It should also check that the found list and notice reset exactly as they do from the chip.